The RankingUp screen code has misspelled field names for the confirm button's images: `suerbgRegion` (the button's background plate) and `suerRegion` (the "确认" label). The typos make the code harder to read and search, and they are inconsistent with the rest of the file. Rename both to correctly spelled, consistently cased names. This belongs with the similar spelling cleanups in the ranking code. Rendering, layout and behavior must not change.

In RankingUp, two private TextureRegion fields for the confirm button are spelled "suer" instead of "sure". `suerbgRegion` holds the "01" region from ui.pack and becomes the button's background TextureActor. `suerRegion` is cut from 141.png with GRes.createRegionFromTextureRegion at 0,64,77,32 and sits on top at offset 45,12. The nearby `sureButton` and `sureActor` are already spelled correctly, so these two names stand out and are easy to miss when searching.

I'll rename them to `sureBgRegion` and `sureRegion`. The camel case on "Bg" matches the other multi-word names. Both fields are private, so only this class needs to change. Their uses are the declaration, the assignments in the asset-loading method, and the two TextureActor constructions where the button is built. I should still search the class for any other reference to the old names before calling it done. I'm not touching the local `bgsureActor` or `starRegion`. The goal is to fix the misspellings, not restyle every identifier.

This is a pure rename. Asset keys, sizes, positions and origins all stay the same. The same spelling pass also covers Ranking (`bgPandleRegion`, `isUpadte`, `menum`) and RankingData (`showToast`'s `pc` parameter). Nothing new needs testing. A successful compile, plus a quick look that the confirm button still draws its plate and label in the same place, shows no reference was missed.